In the Bluetooth adapter state-change handling inside BleDeviceManager's broadcast receiver, the extra key and the off state are hard-coded as a raw string and the number 10, with comments to explain them. Use the platform's named values instead, so readers don't need the comments and nothing can drift. Behaviour must stay exactly the same.

The receiver handles BluetoothAdapter.ACTION_STATE_CHANGED. It reads the state with getIntExtra using the literal "android.bluetooth.adapter.extra.STATE" and a default of 0. It then compares the result to 10. When they match, it tells every listener in deviceConnectStatusLists that the state is STATE_DISCONNECT and clears connectedDeviceAddr. Besides noting the default and the STATE_DISCONNECT mapping, the comments say that the string is EXTRA_STATE and 10 is STATE_OFF. The code already refers to BluetoothAdapter for the action, so using BluetoothAdapter.EXTRA_STATE and BluetoothAdapter.STATE_OFF is the natural fix. Those constants hold the same values the literals were documented as, so behaviour is unchanged.

I keep the default of 0. It still can't equal STATE_OFF, so an intent missing the extra is still ignored. I trim the comments to that one point plus the mapping to STATE_DISCONNECT. No other file needs changes. A test should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and expect each listener to receive STATE_DISCONNECT. It should also check that an intent without the extra, or with another state, triggers no callback.